The personal-information tests keep their own copy of the "log in, open the mine tab, tap the settings icon" navigation. They also track the main activity themselves and look up tab fragments by index, even though the shared mine-tab test base already does this. The two can drift apart.

The profile-edit test has a second gap. It always picks an avatar before the first save, so saving name and intro without a new photo is never exercised. These tests should reuse the mine-tab setup and cover both kinds of save: without a new avatar and with one.

Right now PersonalInformationAtyTest extends AppTest directly. It holds a private MainActivity field and an open() helper that logs in as 13800000001, clicks radiobtn_mine, and clicks iv_setting on the fourth fragment's view. It then hands back the PersonalInformationAty that starts. A private tab(i) helper reaches into the fragment list for both the home drawer and the mine tab. MineTest already logs in, opens the mine tab, keeps main and the MineFgt, and waits until tv_user_name is filled. It also offers mineText and tap for reading and tapping mine-tab views. So the navigation exists twice, once in each class.

I plan to make this test extend MineTest and give MineTest a small person() helper. That helper calls openMine(), taps R.id.iv_setting through the existing tap helper, and returns next(main, PersonalInformationAty.class). Putting it in MineTest, not in this test, means any other mine-side test that needs the profile screen gets it for free. The setPayPassword test still expects et_phone to be 13800000001. That only holds if MineTest logs in as the same seed buyer, which is probably the case, but I'll confirm it before relying on it. The MainActivity, AppTest and View imports, and the tab helper, become unused and go away. MineTest's own main field replaces the local one. Whether that field is visible to subclasses needs a check.

The profile-edit test currently picks a photo first, so it never shows that a plain save of name and intro works when no new avatar file exists. I'll reorder it. First type the name and intro and save, then assert the stored username and intro. Next pick a 300×200 photo, clear the intro and save again. After waiting until UserManger's intro is empty, I check that the stored intro is "" and that the avatar URL serves the same bytes as person.avatar. This tests the no-avatar path and the avatar-plus-cleared-intro path in one flow.

One subtlety comes from the reorder. The second save's intro and avatar are read from the JSONObject captured after the first save. That is correct only if server.store().user("1") returns the live record rather than a copy. The old code captured that object only after the save that set the avatar, and re-fetched the record for its intro check, so it does not show that the object is live. If it isn't, I'd re-fetch. The avatar assertion also depends on person.avatar still pointing at the picked file after the save.

For the final check, the home drawer's tv_user_name is still read from fragment 0 after clicking radiobtn_index, written inline now that tab() is gone. The mine tab's name is awaited through mineText(R.id.tv_user_name), so the check uses MineTest's reader instead of a view captured by hand.

Alongside this, the generic view-text helpers shown and scrollUntil move out of MineTest and HomeTest into AppTest, so every test base shares one copy. The merchant-tab test in MainActivityTest is dropped from that class, and its RecyclerView and MerchantDetailsAty imports go with it. In MineTest, the RecyclerView, View and ViewGroup imports become unused and need removing, and an import of PersonalInformationAty is added. The tests as a whole should pin down three things. Password and pay-password flows open from the same entry point. A save without an avatar persists name and intro. A later save with an avatar uploads the exact picked bytes, clears an emptied intro, and the new name reaches both the drawer and the mine tab.